The network state receiver depends on an unclearly named reactive type and calls an opaque `a()` method to decide whether to forward connectivity changes. It should use RxJava's standard emitter API, as the surrounding code does, so the check reads as a disposal check and can be maintained and tested.

Today `NetworkStateReceiver` takes an `r_2<Boolean>`, pulls the `NetworkInfo` out of the broadcast extras and calls `onNext` with whether the state is CONNECTED, but only while `a()` returns false. `NetworkRemoteDataStore.hasNetworkConnection` is moving to `Observable.create` and passes its emitter straight into this receiver. So the constructor parameter has to become `ObservableEmitter<Boolean>`, and `a()` has to become `isDisposed()`, which is what that guard means. I could wrap or alias the old type instead, but the neighbouring reactive code is switching to the plain `io.reactivex` types, so a direct substitution keeps things consistent. The comment above the check still mentions `a()` and probably should say `isDisposed()`.

Behaviour should not change: after the subscription is disposed, nothing is emitted, and any state other than CONNECTED is sent as false. A test with a mock emitter should check three cases: a CONNECTED broadcast emits true, a DISCONNECTED broadcast emits false, and a disposed emitter gets no `onNext` at all.